Once the shared test base launches the main activity, subclasses can reach only the activity itself. They have no way to pause, stop, destroy or recreate it. Tests need to drive the activity's lifecycle, for example around playback or the sleep timer, from inside a test.

Right now launch() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the MainActivity, so the ActivityController that could move it through the lifecycle is lost. The obvious fix is to keep the controller in a protected field next to activity and take the activity from it. I could instead add pause, stop or recreate helpers to AppTest one at a time, but that grows the base class with every new need. Exposing the controller lets each subclass call whatever lifecycle step it wants.

The launch behaviour itself must not change. It still calls setup() and then idle(), and it still returns the activity. Some tests call launch() twice, and FavouritesTest does this, so the field is overwritten each time and always matches the current activity. The earlier activity is probably left undestroyed, as it is today. A test should check that controller.get() is the same object as activity after launch().